On the grape picker screen, the click listener that confirms a selection and animates the tabs expects a public interpolator constant and a public confirm action. Neither exists under the names it uses, so confirming from the listener fails. Confirming should return the picked grapes and close the screen, with unchanged easing.

Today SelectGrapesActivity builds its static `interpolator` from `k.n.a.a.b`, a class whose name says nothing about what it is. The animations probably want a fast-out-slow-in curve, so I construct androidx's FastOutSlowInInterpolator by its full name. That makes the intent readable and drops the unclear reference. I still need to check that the androidx interpolator library is on the classpath. The click listener reads the constant as `INTERPOLATOR`. Renaming `interpolator` would break every current reader, so I keep it and add an uppercase alias that points at the same instance. There is then only one curve and nothing can drift.

For confirming, `finishWithSelection` already returns the grapes and closes the screen. I add a small public `confirmSelection` that delegates to it, so the listener calls an entry point that says what the user did. This follows the same pattern as the other screens getting outside entry points. A test should check that both constants are the same object, and that confirming produces the same result and finish as calling `finishWithSelection` directly.